The notification row code reaches into the Compose runtime's internals. It copies how a composition context is built and remembered, and it reads runtime composer fields directly. It also looks up the ViewModelStoreOwner, creation extras and factory through local helpers, and raises two errors through shared throw helpers. This is fragile: it breaks or misbehaves whenever the runtime or lifecycle internals change, and it obscures control flow. The goal is for this code to rely on the runtime's and lifecycle library's own behaviour, with error behaviour and messages unchanged, so the row keeps resolving its item source and scope correctly.

Today `rememberScope` rebuilds, by hand, what the runtime's `ComposerImpl.buildContext` does. It opens group 206 with `GroupKeys.reference` and marks the group while inserting. It then reads `nextSlot` and, if the slot holds no `ComposerImpl.CompositionContextHolder`, creates a `RememberObserverHolder` around a `ContextHolder` around a new `ScopeDelegate`. That delegate is seeded from `composer.groupKey`, `forceRecomposeScopes`, `sourceMarkersEnabled` and `composition.observerHolder`. Finally it pushes the current `CompositionLocalMap` into `lazyContext`. All of this depends on composer internals and the slot-table writer. It also has inconsistencies. A `RememberObserverHolder` is stored in a variable typed as the runtime holder. `holder.wrapped` is cast to `ContextHolder` even when the holder came from the slot rather than from this method. And the comment promises `end(false)`, while the code closes with `endReplaceGroup` after a plain `startGroup`.

The cleanest fix is to stop copying the runtime and call `composer.buildContext()`. That gives the same group key and slot layout and the same refresh of the parent locals on every call, and the runtime owns it. I considered patching the copy instead: fixing the group end, the holder typing and the cast. But that keeps the code tied to private fields that can shift between runtime versions, so I prefer the public member. The return type becomes `CompositionContext`, because that is what `buildContext` returns, and the `ComposerImpl` import is no longer needed. Every use of `rememberScope` still needs a look, since anything expecting a `ScopeDelegate`, its `lazyContext` for example, has to adapt to the plain `CompositionContext`.

The ViewModel path has the same kind of indirection. `LocalOwners.current`, `OwnerExtras.defaultExtras`, `OwnerExtras.currentScope` and `ViewModelResolver.resolve` wrap lifecycle and compose calls. I route the owner lookup and the final resolution through `ComposeCalls.viewModelStoreOwner` and `ComposeCalls.viewModel`. The default creation extras and default factory come straight from `ViewModelProviders.INSTANCE`. One detail matters here: the resolver took `extras` before `factory`, while the new call takes `factory` before `extras`. I have to order the arguments to match, or the wrong object lands in each position. The extras are still remembered through `ExtrasHelper.remember`, and `dirtyAfterDefaults` is masked with `~0xe000` as before.

Both errors currently go through `SharedLambda.throwIllegalState` and `SharedLambda.throwIllegalArgument`, followed by a `return` or `return null` that exists only because the compiler cannot see the helper never returns. A direct `throw new IllegalStateException` and `throw new IllegalArgumentException` makes the flow plain and drops the dead returns. The messages stay exactly "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and "value must be a block.". The comment in the owner branch still describes the helper being called and the function returning, so it probably wants a small rewording.

Edge cases: with a null owner the function must still throw before drawing anything. The block check must still reject every length other than 16 without modifying the input array. On the first composition `buildContext` creates and records the holder. On recomposition it reads the same context back, so the returned context must be the same instance across recompositions.

A test should check several things. `rememberScope` must return a stable `CompositionContext` across recompositions, and it must pick up updated composition locals from the parent. Composing the row with no `ViewModelStoreOwner` must throw `IllegalStateException` with that exact message. With an owner present, the `ItemSource` must resolve through the owner's default factory and extras. Passing an array whose length is not 16 to the block check must throw `IllegalArgumentException` with "value must be a block.".